The serializer for PetSpeciesDto decides whether to write each default-valued property (`key`, `name`, `emoji`, `element`, `trait`) by calling an unclear method `A(descriptor)` that is given no element index. The other generated DTO serializers are being brought into line, so this one should also ask the encoder about defaults for each property, ensuring output follows the format's encode-defaults setting.

Right now each of the five string properties is written when `beginStructure.A(descriptor)` returns true or the value differs from the empty string. `A` has an unclear name, and it takes only the descriptor, so it cannot answer for a particular element. Whatever it does, it is not the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` query, which formats implement to decide per element whether a default should be written. I'm replacing each guard with `shouldEncodeElementDefault` and the index that matches the `encodeStringElement` call right below it: 0 for `key` through 4 for `trait`. The string writes already use the standard API, and the `value != ""` half of each condition stays the same.

The sibling serializers (PetStageDto, PetClaimResp, LearningExamDto, LearningMissingDto) get the same treatment. All of them also swap the odd `i(index, value, descriptor)` int writes for `encodeIntElement`. This file has no int fields, so only the guards change here. The easy mistake is a mismatched index, so I'll keep each guard's index identical to its write. A test should cover three things. With defaults not encoded, a default PetSpeciesDto serializes to an empty object and decodes back to equal. With defaults encoded, all five keys appear. A non-empty field such as `emoji` is always written regardless of the setting.